The account flow test clicks the account setup banner on the main screen without checking what it says. If the banner showed the wrong text, the test would still pass. It should confirm that the banner shows the gas warning message, and it should capture a screenshot of it.

Right now, after the warning is closed, the test waits with `driver.waitFor` for `accountSetupView` to be shown and calls `performClick` on it in the same expression. It then expects `AccountSetupActivity` to come next. Nothing checks the banner's content, so a regression that puts the wrong string in the banner would go unnoticed. The test also takes no image of this state.

I'll hold the view returned by `waitFor` in a local so I can use it before the click. First I take `driver.screenshot(main, "setup-banner")`. Then I assert that the banner's `tvText`, found with `findViewById` and `R.id.tvText`, equals `main.getTranslatedString(R.string.gas_warning_message)`. Using the translated string matches how the earlier close button assertion works, so the check stays locale-aware. I still need to confirm that `tvText` is the banner's text id. After that I click the banner, and the rest of the flow is unchanged.